The view lookups in `onFinishInflate` of `CECEmptyLanvaNorView` still carry explicit casts on every `findViewById` call. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The wiring should read cleanly without changing which views are bound or how they behave.

Right now `onFinishInflate` looks up `homeButton`, `secondaryButton`, `titleText`, `subtitleText`, `emptyImage` and `contentLayout` by their `IdRes` ids. It casts each result to `AppCompatButton`, `AppCompatTextView`, `AppCompatImageView` or `LinearLayout`, then calls `bindListeners()`. The generic `findViewById` infers the return type from the field it is assigned to, so the casts add nothing. I am dropping them rather than suppressing the warning. The types stay the same, the field declarations stay as they are, and behavior is unchanged. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment. The only difference is that the cast becomes implicit.

The activity classes have the same pattern, so I am cleaning those too. There is one exception: `imageView` in the lottery detail activity keeps its `CECImageUrlView` cast for now, and that one is probably worth a second look later. No new test is needed. The existing inflation or UI tests should keep passing, and all six views should still resolve with the listeners bound.